On the student moral-scoring screen, when no platform session exists and the platform login is refused, the user sees a stuck "Wait。。。" placeholder instead of the reason, such as "用户名或密码错误". The refusal message should stay visible so the user knows why nothing happened.

In XueShengGuanLi, queryDeYuData always writes "Wait。。。" into tv_msg before anything else. Its own comment says that without a session no request is sent, so nothing ever replaces that placeholder. When the session id is empty, the screen first tries to log in to the platform. If the login fails, the error text is probably shown and then overwritten by this method, leaving "Wait" on screen for good. I'll make queryDeYuData return straight away when appState.getSessionId() is empty, before it touches tv_msg, and update the comment to match.

I could instead change every caller so it skips the query after a failed login. A single guard at the top of the method covers all paths, though, and matches the existing rule that no request is sent without a session. The guard calls length() on the session id, so I still need to check whether getSessionId can return null.

The test should open the screen and set the session id to "". It then types a student number and taps queryBtn. It waits for "用户名或密码错误" and asserts that the screen does not contain "Wait".